ValueAction still declares its state as androidx.compose.runtime.MutableState, but its callers, such as TopBarContent, now hold and pass s0.t0_2 states. The constructor no longer matches those calls. ValueAction needs to accept and work with the same state type its callers use so the module builds again.

ValueAction is a Function0 that switches on `index` to pick an action over a single `state` field. Today that field and the constructor parameter are typed as MutableState. The local `composeItemsState$delegate` in `invoke` is typed as State. Callers like TopBarContent now construct it with `t0_2` states, and CleanupTask casts its target to `t0_2`. So the androidx types here are the odd ones out and probably break compilation at every `new ValueAction(...)` site.

I am retyping only what touches those two types. The field, the constructor parameter and the case 25 local become `t0_2`, and the delegate local becomes `p2_2`. The imports change to match. I am not adding casts or an adapter, because the callers already hand over `t0_2` directly. Case 25 keeps its `getValue`/`setValue` toggle, so `t0_2` must expose those methods, and a null value still fails on unboxing. Other cases that read `state` still need a look so they compile against the new type. A test should build a ValueAction with index 25 over a boolean state and check that the flag flips.